In the post and stories API layer, session-expiry handling and network-failure handling are inconsistent. The edit post request and both category list requests log the user out only when the server returns -1. A -2 response, which should also end the session, is silently ignored. The two like/dislike requests and the all-posts request swallow network failures without telling the caller. The all-posts request only hides the loader. These paths should log out on -2 as they do on -1, and should report failures through the existing failure callback. That way the UI can react instead of sitting there with no feedback.

Right now, when getSuccess() is not 1, the edit post handler and the two category list handlers call postStoriesApiCallBack.logout() only if the code equals -1. The comments say so directly: -2 and any other non-1 code are ignored after the loader is hidden. On the failure side, the two LikeDislikeNoneModel calls only print the stack trace in onFailure. The AllPostModel call's onFailure calls showProgressDialog(false) and nothing else, and its comment notes that this differs from the other requests. So a -2 session state leaves the user stuck in an unusable screen, and a network drop during a like or a feed load gives the screen nothing to show.

The fix is to widen each logout check to cover both -1 and -2. I'll keep the existing structure: an explicit comparison against the two values, not a rule like "any negative code". Other non-1 codes should still be ignored. Logging out on a code the server doesn't mean as auth failure would be worse than the current gap. For failures, I'll call postStoriesApiCallBack.onFailure(t.getMessage()), which the other requests already use according to the comment. I'll keep printStackTrace for logging. In the all-posts handler, the onFailure call goes after showProgressDialog(false) so the loader is gone before the callback runs. I'll update the comments so they describe the new behaviour and don't contradict it.

One edge case is that t.getMessage() can be null, for example with some timeouts or wrapped exceptions. I should check how implementers of onFailure handle a null message, probably by showing a toast. Another is that each logout check calls response.body().getSuccess() a second time when the code is not -1. That is harmless, and body() is already dereferenced without a null check on these paths, so this doesn't add a new risk. The like/dislike success path still ignores an empty data list, and I'm leaving that unchanged on purpose. Every class implementing postStoriesApiCallBack now gets onFailure from more places. That is probably fine, but it is worth a look for screens that might show a second error dialog.

Tests should fake responses for the edit post and both category list calls. Success -1 and -2 should each trigger exactly one logout. A code such as 0 should trigger neither logout nor a success callback. For the two like/dislike calls and the all-posts call, a simulated network failure should call onFailure with the throwable's message. For all-posts, the loader should also be hidden.